documentToString in XmlUtil starts with an empty-string placeholder that is never returned, because every failure is rethrown. The Javadoc has to explain this away. Tidy the method so its structure shows it either returns the serialized XML or throws, with no behavior change.

Right now documentToString declares xmlStr as "" and builds an identity Transformer that declares UTF-8. It serializes the Document into a byte stream, decodes it with ENCODING into xmlStr, and returns it after the try block. The catch wraps any Exception in a RuntimeException, so the "" default can never reach a caller. It is not needed even for definite assignment, and the Javadoc spends a clause telling readers not to worry about it. That is noise.

I'll return bos.toString(ENCODING) directly from inside the try, drop the local and the trailing return, and cut the Javadoc down to "rethrown as RuntimeException". The compiler accepts this because the catch always throws. Inverting the catch to return a fallback would change the contract, so I won't do that. Nothing outside the method should need changes. Tests should pin that non-ASCII text round-trips unchanged and that a transform failure surfaces as RuntimeException rather than as an empty string.